Null-parameter checks across the app go through a custom NullChecks helper. It is split over more than one package, uses several method names and takes its arguments in name-then-value order. The goal is for every such check to use the standard Kotlin runtime intrinsics instead. That gives one consistent, well-known call and removes the dependency on the home-grown helper.

In EditorActionListener.onEditorAction, the ScrapDialog held in host is checked with NullChecks.checkParamNotNull("this$0", scrapDialog) before its listener is read. The same helper shows up elsewhere under the names checkParamNotNull, checkValueNotNull, checkParameter and checkNotNullParameter, imported from both checks and runtime. The spread of names and packages is the real problem. I'm replacing it with kotlin.jvm.internal.Intrinsics, because some classes already depend on the Kotlin runtime (Lambda, Function1). Intrinsics.checkNotNullParameter takes the value first and the name second, so each call site has to swap its arguments, not just be renamed. The names such as "this$0" stay exactly as they are.

Parameter-style checks map to checkNotNullParameter. Value-style checks, as in MixedItemViewHolder, map to checkNotNullExpressionValue. This probably changes the exception type raised when a null is actually found, so any code that catches that exception still needs a look. The imports change in every affected file, and files not covered here need the same sweep. A test should pass null for host and assert that onEditorAction throws with a message naming "this$0". It should also check that a non-null dialog still reaches the listener logic unchanged.